The installer's directory page accepts whatever the user types as the install location, even a relative path, an existing file, or a place that can never be created. It should catch this on the page itself, before anything is written to disk.

The validator class currently has only string checks, such as the digits-only test used for ports. Nothing checks a path. The rule I want is this: the entry must be non-blank and absolute, and then either it already is a directory, or it does not exist yet and can be created. I decide the second case by walking up getParentFile until I reach something that exists, and requiring that to be a writable directory. An existing target directory passes without the writability test, so re-pointing at an existing install is not blocked. An existing plain file fails, as does a path whose nearest existing ancestor is a file. Walking up avoids creating test directories just to see whether it works.

The directory chooser panel probably needs to call this and show a message on failure, and I still need to look at that. Tests should pin down blank, relative, existing-directory, creatable-under-writable-parent, existing-file and under-a-file cases.